The order list screen breaks in a few ways. After the system recreates the fragment, its order-status filter is lost. Load-more stays off for good once it has been turned off, even when a later refresh returns more pages. A silent background refresh that gets no data switches the list to the empty view. The refresh and load-more indicators may also never close. All four should be fixed so the screen survives recreation and keeps its list state consistent.

Right now OrderFragment gets statusType only from its one-argument constructor. When Android restores a fragment it calls the no-argument constructor, and there isn't one, so restoration either fails or leaves statusType null. Adding a no-argument constructor makes restoration possible. I also need to save statusType in onSaveInstanceState and read it back from the savedInstanceState bundle when it is null. The read has to come before the Log.e call, because that call uses statusType. Moving statusType into the arguments bundle would be cleaner, but every caller still uses the constructor. Saving state keeps those callers unchanged, while pageType continues to come from the "type" argument.

The response handler calls setEnableLoadMore(false) when offset is greater than totalNum / pageSize, but nothing ever sets it back to true. Once a list reaches its end, load-more stays disabled even after a pull-to-refresh brings more data. I'll add the matching else branch that re-enables it. In the empty-result branch, showEmptyView should only run when isSilence is false, so a silent refresh doesn't wipe a list that's already on screen. onFinish is currently empty, so I'll call stopLoad there to close the header and footer on failure as well as on success. A test should cover restoring statusType after recreation, re-enabling load-more, and the empty view not appearing after a silent refresh.